The config activities are cluttered with redundant casts. Fields are cast to String when they already are strings, and the inflater's result is cast to View when it already returns one. These casts add noise, trigger lint/IDE warnings, and suggest the types are uncertain when they are not. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

In ConfigActivityGoogleTasks, when the selected app index PREFS_GTASKS_APP is above zero, the code reads PackageName and ActivityName from gtasksApplications at PREFS_GTASKS_APP - 1 and casts each to String. When building the checkbox list, it also casts the result of inflater.inflate to View. ConfigActivityGMail, ConfigActivitySms and ConfigActivityCalendar have the same pattern, and so does ComparatorApplicationInfo, whose own comment says the casts are redundant. Assigning these fields straight to String variables is only legal if they are already declared as String, so I should check the declaration of the app-entry type before removing the casts. LayoutInflater.inflate already returns View, so that cast adds nothing.

The fix is simply to drop each cast. I will not change the fields' types or restructure the try/catch fallback to the automatic choice. Behaviour should be identical. An out-of-range index still throws inside the try and falls back to 0 with empty package and activity strings. A null package name in the comparator still throws NullPointerException. There is no new logic for a test to pin down. A clean compile, plus a quick check that saving each config still stores the chosen package and activity, is enough.